Decrypting encrypted note text depends on two helpers that live in unrelated classes: the RC2 decryption step comes from `CardHandler` and the checksum that confirms the password comes from `Account`. This coupling is fragile. A change to either class could quietly break note decryption, and the routine is hard to read on its own. The encryption code should carry its own decryption and checksum logic while producing exactly the same results for existing encrypted content.

Right now the routine Base64-decodes the input and hands the bytes to `CardHandler.decrypt` with the MD5-derived `passwordToken` and 64 effective key bits. It then splits off the first four bytes and compares them with a hex string built from `~Account.checksum` of the remaining bytes. Neither helper belongs to note encryption. Using them here ties this routine to whatever those classes do next. I want two small private helpers in this class that use the standard platform pieces directly. The first is an RC2 cipher in ECB mode with no padding, initialised with an `RC2ParameterSpec` carrying the effective key bits. The second is a `java.util.zip.CRC32` whose value is cast to int. The call sites keep the same arguments and the same complement, substring and uppercase handling, so the comparison logic stays untouched.

The key risk is equivalence. I still need to confirm that `CardHandler.decrypt` really was RC2/ECB/NoPadding honouring the effective-bits argument, and that `Account.checksum` was a plain CRC-32. If either did anything else, such as padding removal, the check would start failing. I also need to confirm that the "RC2/ECB/NoPadding" transformation is available from the providers on the devices we support. With NoPadding, input that is not a multiple of the block size makes `doFinal` throw. That should land in the routine's existing failure handling, which probably returns null, but I should check that.

Other callers of the two old helpers are not my concern here. They stay as they are. A test should decrypt a known encrypted sample with the correct password and get the expected plaintext. It should also check that a wrong password yields null, and that the CRC helper matches a known CRC-32 value for a fixed input.